The rental request code in the order check screen, along with several sibling fragments, calls Rx operators and subscription-container methods through short, unclear names (E, A, v, M, a, c, d and so on). These do not match the public RxJava and CompositeSubscription API, so the screens fail to build and are hard to read. The chains should use the standard operator names while keeping the same threading and lifecycle behaviour.

Today the rental request takes the CSRF token from csrfTokenService through AppObservable, hops to Schedulers.c(), maps with createHeader, hops back to the main thread, flat-maps into fragment.requestRental, wraps the call with progress show and hide callbacks, and subscribes with onRentalSuccess and handleError. The operators are named E, A, v, q, r and M, and the CompositeSubscription is driven through a, c and d. I map each one to its RxJava 1 name by role: E to observeOn, A to map, v to flatMap, q to doOnSubscribe, r to doOnTerminate, M to subscribe, Schedulers.c() to Schedulers.io(), and a, c, d to add, clear and unsubscribe. In the sibling fragments O becomes subscribeOn, but here the first hop stays observeOn(Schedulers.io()). That is the hop that moves createHeader onto a background thread, and the comment says it must be there because the advertising ID lookup refuses the main thread. I keep the duplicate observeOn(mainThread) as well, since removing it is a separate decision.

Keeping clear in onPause and unsubscribe in onDestroyView matters, because they behave differently: after unsubscribe the composite drops anything added later. I still need to check where subscriptions is created so that a recreated view does not reuse an unsubscribed container. Other fragments get the same renaming, and the remaining callers still need a check. A test should confirm that createHeader runs off the main thread, that progress is shown and then hidden on both success and error, and that onPause cancels an in-flight rental.